PieChartView's setters are misleadingly named. setWidth actually takes a radius, and setAngle1 sets the sweep of the green arc. Callers such as the task score screen have to lean on comments to use them correctly. Rename them so each name says what it sets, and keep the drawing unchanged.

PieChartView draws a ring gauge. It draws a background circle, then an arc from 270 degrees (12 o'clock) sweeping angle1 degrees clockwise inside a RectF from (0,0) to 2*radius, then a white disc. setWidth(int radius) assigns the radius field despite its name, and setAngle1 assigns the sweep. In TaskNormalScoreActivity we pass density*60 to setWidth, and a comment has to explain that this is a radius filling a 120dp view. That is the naming problem in a nutshell. I'll rename the methods to setRadius and setSweepAngle, and the angle1 field and class doc to sweepAngle. I'm not adding a new setWidth that really sets width, because the chart is sized purely from the radius and nothing needs a width.

This is a behaviour-preserving rename, so the arguments stay the same. That includes the sweep computation, which guards zero totals and uses integer division. Every caller has to move to the new names. That covers this activity and StatisticsActivity, which passes 200 and 80, and a project-wide search should confirm there are no others. A test could set the radius and sweep and check that drawArc gets the same rect and a sweep equal to the argument.